In the search results list, tapping a file's rename button runs the delete handler, and tapping its delete button runs the rename handler. So a user who tries to rename a search hit gets the delete action, and the reverse. Each button should trigger its own action: rename should rename the file on disk, and delete should delete it.

In DriveListAdapter2, dispatchFileDelete calls fileListener.onFileRename and dispatchFileRename calls fileListener.onFileDelete. The two helpers are simply crossed. That is why a row's expanded rename button ends up on the delete path. The fix is to point each dispatcher at its matching listener method. I don't want to swap the button bindings in the view holder instead, because that would leave each dispatcher's name describing the opposite of what it does. Other callers of the two dispatchers probably expect the names to mean what they say, and I still need to check those callers.

The test for this goes into the existing ActivityMainTest search scenario, which already finds river-keyword.jpg and sunset-keyword.jpg. First it closes the start tour dialog with TourDialogCloseButton after a short idle. Then it expands the sunset row, taps FileListItemExpandRenameImageView, answers "sunset-renamed.jpg", and waits until Trip/sunset-renamed.jpg exists under pictures. A file that exists under the new name pins down that rename actually renamed. Recycler rows are only there after layout, so a helper measures and lays out the decor view before looking for a row by its FileListItemFileNameTextView text. It fails with an error if no row matches. The helper looks the row up again after the expand click, since the click can rebind rows.